The shared page-starter helper has unreadable names: class `e`, companion `a_2`, and methods `b`/`a`. Call sites read as `e.a_2.b(any).b(...).a(...)`, which hides that they pass arguments and open a fragment page. Rename it to something descriptive so launch code is readable and maintainable.

Today `AddMaintenanceFragment.start` reaches the starter through the fully qualified `com.welsalia.base.util.e.a_2.b(any)`. It then calls `b("maintenance", maintenance)` to put the record in the arguments and `a(AddMaintenanceFragment::class.java, null)` to open the fragment in `FragmentContainerActivity`. Other screens do the same, some through an import of `e`. The behaviour is fine. The problem is that nobody can tell what `b` and `a` mean without reading the class, and the two `b` overloads (Parcelable and Int) look like the same call as the companion `b`.

I am renaming the class to `PageStarter`, the companion factory to `from`, the argument setters to `withArgument`, and `a` to `startFragment`. `startActivity` and `flags` already have clear names. I could keep `e` and add typealiases, but that leaves the confusing names in place, so I'll rename outright. The companion loses its `a_2` name. Kotlin callers then write `PageStarter.from(...)`. The Java binding stays on `@JvmStatic` and calls `PageStarter.from(page)`. Every caller has to move together, including the generated binding classes, so a compile of the whole project is the real check. A quick test should confirm that the argument key "maintenance" and a null requestCode still reach the container.